The modal and screen input handlers compare key codes, mouse buttons and GL flags against bare numbers like 256, 257 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. Each check should name the key or button it means, with behaviour unchanged.

In WorldExportModal, keyPressed closes the modal when keyCode equals 256 and relies on a trailing "ESC" comment to say so. The same pattern appears across the other modals: 256 for Escape, 257 and 335 for Enter and keypad Enter, 258 for Tab, and mouse buttons 0, 1 and 2. The studio screen also passes 256 to RenderSystem.clear, but there it is the depth-buffer bit and not Escape. That overlap is the reason the literals are misleading. The plan is to use the LWJGL constants directly, GLFW.GLFW_KEY_ESCAPE here, rather than a project-local constant class, since GLFW is already on the classpath and its names are standard.

The values are identical, so behaviour cannot change. The only edit this file needs is the GLFW import and the swapped comparison. The comment becomes redundant and goes away. The other modals and ArchitectStudioScreen get the same treatment, with GL11.GL_DEPTH_BUFFER_BIT for the clear call. A test, if any, should confirm Escape still triggers onClose and returns true.